In the subscription UI code, several spots read the theme-colour and typography locals into local variables declared as RememberCache. That does not appear to match the type the `local` fields actually hold. It is misleading at best and may keep the file from compiling. The locals should be declared with the correct type, so the file builds and reads honestly. The footer label, chip border and disabled-colour logic should behave exactly as they do now.

In the footer block, the code stores `LocalThemeColors.local` in a variable named `rememberCache` typed as RememberCache. It then passes it to `composer.consume` and casts the result to ThemeColors for the outline and onSurfaceVariant colours. `AppTypography.local` gets the same RememberCache typing before its Typography is read for labelMedium. The chip-colour function repeats this for `LocalThemeColors.local` when it computes the 38% alpha disabled container colour. These locals are probably declared as NullableValueCell, and RememberCache looks like an unrelated cache type. The mismatch likely either fails type-checking or only passes through some loose assignment, and `consume` probably expects the cell type anyway.

The smallest correct fix is to declare all three locals as NullableValueCell. I keep the existing variable names, including `rememberCache`, even though the name is now odd. Renaming them would spread the edit across every later use of `rememberCache` in these blocks and add noise to a type-only fix. I could have inlined `LocalThemeColors.local` at each call, as the iconColor branch already does, but that also touches more lines than needed. Nothing else in the file needs to change. The casts to ThemeColors and Typography stay, because `consume` still returns whatever the cell holds.

There is no runtime behaviour to pin down beyond what exists. A test should check that the file compiles. It should also confirm that the footer label still gets onSurfaceVariant and labelMedium, and that the disabled container colour is still outline at 0.38 alpha.